Screens whose view models need the app's shared managers (device controls, media server, billing, ads, preferences and so on) cannot get those view models. Today every view model is built by the default factory, which only handles simple constructors, so these view models cannot be created when their screens open. These view models should be built with the app-wide singleton instances, while the other view models keep coming from the default factory.

Right now `getHiltInternalFactoryFactory` hands `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` an empty key map. The `ViewModelComponent` that `ViewModelComponentBuilderImpl` builds also returns an empty map from `getHiltViewModelMap`. So Hilt's factory never treats any class as a Hilt view model and passes everything to the default factory. Classes like `CastViewModel`, `ShopViewModel`, `FlowOwner` or `OnboardViewModel` take managers in their constructors, so the default factory cannot build them. The singleton component is the natural owner of those managers, so I'm putting a map of view-model providers there. It covers the classes that need managers, wired from the `*Provider` fields, one of which (`ratingManagerProvider`) is added alongside it. This factory only reads from that map.

The key set passed to the internal factory factory has to be exactly the classes the provider map can build. Any key without a provider would make Hilt's factory fail to find it. So I derive the keys from the same map with `mapValues { true }` instead of keeping a second list. The builder now needs the `SingletonComponentImpl` to reach the providers, so it takes it as a constructor argument. The built component also has to implement `GeneratedComponent`. Hilt probably fetches the `ViewModelFactoriesEntryPoint` through `EntryPoints.get`, which rejects components that aren't generated ones. The assisted map stays empty. A test should open a screen backed by one of these view models, such as the promotion screen under Robolectric, and check that it comes up and works with the singleton managers.